The coroutine classes around ChatViewModel declare continuation, scope and unit values with short, unclear type names such as u4.c_2, R4.y_2 and p4.y_2. Anyone reading or maintaining them has to guess what these types are. The declarations should use the standard Kotlin coroutine type names so the code says what it means, with no change in behaviour.

In ChatCompactFailure the constructor takes its continuation as u4.c_2. The override n takes and returns u4.c_2. j casts its scope argument to R4.y_2 and stores p4.y_2.a in a variable typed p4.y_2. These are probably the continuation, CoroutineScope and Unit types under opaque names. I'll declare them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value read stays p4.y_2.a, so j still builds a fresh instance through n, runs p with unit, and returns unit whatever p gives back. The superclass w4.i_2 and the interface E4.e_2 keep their current names.

The same renaming applies to the sibling classes, including RevertFailureReporter, LoadInfoSuspend, FilterCompactSystemItemsJob and PopBackStackJob. Where p uses v4.a_2 or U4.m0_2 locals, those become CoroutineSingletons and MutableStateFlow. Doing all of them together keeps the n overrides consistent with one another. I still need to check that each new declared type is assignable from the values and casts it receives, for example that p4.y_2.a fits a kotlin.Unit variable. A test should confirm that j still returns Unit and that n yields a new instance bound to the same viewModel.